When the server confirms a purchase receipt as processed, CaseDispatcher still posts an event type from the old dd package. Subscribers that now listen for the app-level purchase-completed event never hear about confirmed purchases. Purchase confirmation should reach them on the same bus.

Right now CaseDispatcher checks whether `processed` equals "True". Only on that path does it post a ReceiptProcessedEvent on EventBus.INSTANCE, then wrap the XML root from an XmlResponse into a Success. Some events are being moved into app-level packages, with app.events for domain events like this one. The dd event type is probably going away, so the post should name the new purchase-completed type instead. I'm keeping EventBus.INSTANCE.post rather than switching to the new publish or bus aliases. They just forward to the same processor, so using them here would only add churn.

The condition and the Success construction stay as they are. A failed or unprocessed receipt must still post nothing. I still need to check that every listener which filtered on ReceiptProcessedEvent now listens for the new class. Otherwise purchase refreshes will stop quietly. A test should pin down three things. A processed receipt emits exactly one PurchaseCompletedEvent on the bus. An unprocessed receipt emits none. The Success still carries the XML root.